The 4-way arrow controller drives the DoJa key state with bare integers: 16, 17, 18, 19 and 20 for left, up, right, down and select. A reader cannot tell which direction a given number means without a comment or outside knowledge. The same magic numbers are repeated across the other touch, trackball and stick input classes, so a typo or a swap between two directions is easy to make and hard to spot. Make the key codes in this controller self-describing. Touch behaviour must stay exactly the same, including which keys are pressed and released and in what order.

Today the 4-way arrow controller handles touch events by calling DoADisplayController.keyPressState, keyReleaseState and doneKeyEvent with literal ints. It also stores those same ints in mNowArrowUD and mNowArrowLR to remember which key is held on each axis. On ACTION_UP or ACTION_CANCEL it releases 17, 16, 18, 19 and 20 and shows the base image. On ACTION_DOWN it presses the key for whichever area contains the touch. On a move it compares the held code against the new area's code, releases the old one, presses the new one, and clears the other axis. When the touch leaves all four areas it releases all five codes. A tap inside AREA_TAP fires a complete select event with 20. The only thing linking 17 to "up" is the area it sits beside, which makes the code fragile.

The codes are DoJa display key constants, so the natural names already exist on the Display class in com.ixvano.ui. I plan to import that class and use Display.KEY_UP, KEY_LEFT, KEY_RIGHT, KEY_DOWN and KEY_SELECT. I still need to check that their values are 17, 16, 18, 19 and 20. If any one differs, behaviour changes silently, because these ints are passed straight through to the display controller.

One alternative is to add private static final fields in this controller. That would only copy the mapping into one more place. The same literals appear in the 8-way arrow controller, the direction move view and the canvas view's trackball handling, and all of those should point at the one definition. Using the existing Display constants keeps a single source of truth. I will leave the -1 sentinel for "nothing held" as it is. It is a local state marker, not a key code, and it is never compared against a Display constant in a way that could collide.

On edge cases, mNowArrowUD and mNowArrowLR still hold plain ints, so the comparisons such as mNowArrowUD != Display.KEY_UP give the same results as before, provided the values match. On a move, keyReleaseState(mNowArrowUD) can still be called with -1 when nothing was held, exactly as it is now. I am not changing that. The wide release on ACTION_UP still includes KEY_SELECT even though this controller only presses select through doneKeyEvent, and I keep it so the release set stays identical.

Other files need the same treatment so no literal stays behind. The 8-way controller presses 20 on up diagonals for one specific app name, which becomes KEY_SELECT. The direction move view releases both opposite keys on an axis. The canvas view maps trackball deltas to doneKeyEvent with the direction keys, and it also compares the converted key code against -1, which should use DoAKeyCode.IGNORE_KEY instead. After that, I should grep the project for keyPressState, keyReleaseState and doneKeyEvent called with numeric arguments.

A test should pin down the sequence of calls into the display controller for a scripted touch stream. One case is a down in AREA_UP, then a move into AREA_LEFT, then an up. The expected sequence is: press up, release -1, press left, release up, then the five-key release on up. Another case is a tap in AREA_TAP producing one select event. The expected ints should be written as literals in the test, so it also checks that the Display constants keep the old values.